MidiPlayer compares player states against the bare number 400 in its slot-switching and stop logic. Readers have to know, or trust a comment, that 400 means "started". The checks should use the named player state, so their intent is clear and matches the platform's definition.

In the slot request path, MidiPlayer skips a restart when the requested slot is already current and its player reports state 400. In stopCurrent it calls stop() only when the current player's state equals 400. The behaviour is right, but the literal hides its meaning. A comment has to explain that 400 is the started state, and a typo in the number would go unnoticed. The Player interface defines STARTED for exactly this value, so I refer to Player.STARTED in both places. I don't wrap it in a helper or add a local constant, because the platform name already says what it is. I should check that Player is imported and that no other spot in the class still uses 400 or other raw state numbers such as PREFETCHED or REALIZED.

This doesn't change behaviour, since STARTED is 400 in the MIDP media API. A test should pin down that requesting the slot that is already started does not restart it, and that stopCurrent stops only a started player. The now-redundant comment about state 400 could also be simplified.